The Result class and its Failure and Success subclasses use a Kotlin-style synthetic constructor that takes a DefaultConstructorMarker and is always passed null. That adds noise and a needless dependency on kotlin.jvm.internal. The wanted outcome is plain Java constructors that behave the same as before.

Right now Result has a public constructor taking a DefaultConstructorMarker that just delegates to this(). Both Failure and Success call super(null) to reach it. The marker carries no information, so the indirection only costs readability and an import from kotlin.jvm.internal. The simplest fix is to drop that constructor and have the subclasses call super() directly. I'm keeping the no-arg path rather than inventing a new one. Construction order and field assignment stay as they are, and Success still runs Intrinsics.checkParameterIsNotNull on value, so the Intrinsics import remains.

The same pattern exists in SampQueryClient.Companion, which is created with new Companion(null). I'll clean that up in the same way. Before removing anything I need to search the project for any other caller of the marker constructors, since they are public. A test should check that Failure keeps its cause, that Success keeps its value, and that Success still rejects a null value.